On the delete-products screen, bulk deletion goes wrong once a product type filter is in use. If I narrow the list by choosing types, then tap select-all and delete, the select-all step does not line up with the rows actually on screen, and the delete request can carry ids beyond the ones I ticked. Examples are ids left over from an earlier single-row delete or an earlier batch. Choosing "all products" again also piles the full list on top of what is already shown. Select-all and delete should act on exactly the visible, ticked rows and send only those ids.

Right now the select-all toggle loops up to `productInfoList.size()`, which is the full product list, and writes into `mList`, the per-row check flags. Once a type filter has narrowed `adapterDataList`, `mList` is probably shorter than the full list. Calling `set` past its end then fails, or at best the loop bound has nothing to do with the rows on screen. `deleteData` builds the id string onto whatever `seqId` already holds, and the comment there says so outright. It pushes into `mSeqIdList` without emptying it first. The single-row confirm path also adds to `mSeqIdList` without clearing it. Together, an earlier single delete or batch leaks its ids into the next request.

The fix follows the data's own bounds. Select-all should iterate over `mList.size()`, because `mList` is the structure it mutates, and it should be kept the same length as the adapter data. `deleteData` should reset `seqId` to empty and clear `mSeqIdList` before it walks the checked rows. The single-row confirm should clear `mSeqIdList` before adding the tapped id, so each request stands alone. I could clear these after a successful delete instead, but resetting at the start of each build is simpler. It also still holds if a request fails partway.

The "all products" branch of the type chooser currently appends `productInfoList` onto `adapterDataList` without clearing it. That duplicates rows and leaves `mList` unchanged. It should replace the adapter data, then rebuild `mList` as one unchecked flag per row, so the flags match what is displayed. The filtered-type branch probably rebuilds `mList` already, but it still needs a look to confirm that it does.

A test should seed two products of different types and pick types in the chooser popup. It should check how many rows the list shows, then enter management mode, tap select-all and delete-all, and confirm. It should wait for the list to empty and assert that the delete request's `seqId` holds exactly the single visible product's id, with nothing appended.